The card services test suite checks annual card review, new-card applications and refunds against the replacement backend. It does not check the online business hall, even though that hall is the other place where users see their own annual reviews. A user who submits an annual review for a student card should be able to open the business hall, pick the student card tab, open its review-record page, and find that review there with the right card number and a pending status. We want a test that covers this path so that a regression in the hall's review list gets caught.

The existing tests in this class drive ActivityCareful through the review form. They submit it and then look at the review-progress list, where a row shows the card type, card number "4111010300000001" and the status "待审核". Nothing covers OnlineBusinessHallActivity. That screen nests its pages in two levels of tabs. The top CommonTabLayout picks a card kind, with position 1 being 学生卡. Each kind is a CommonCardFragment with its own CommonTabLayout, and position 3 there is 年审记录, which hosts InspectAnnuallyRecordFragment as a child fragment.

I plan to reuse the same setup as the sibling test. I build the form with reviewForm, click btn_submit, and wait until frg_mark equals the cardcareful_mark_cardcarefulpay string, which tells me the backend has the review. Then I build the hall activity with Robolectric. I would rather get to the fragments through the real tab UI than call a tab-switching method directly, because the point is to prove that a user tapping through reaches the list. CommonTabLayout has no obvious public "click tab" hook for tests. I expect its first child is the container of tab views, so a small tapTab helper can cast getChildAt(0) to a ViewGroup and call performClick on the tab at the given index. I still need to confirm that layout assumption against the library when I run the test.

Reaching the fragments needs the hall's binding, its getFragmentList(), and the student fragment's binding. I'm assuming those are visible from the test the way they are used elsewhere. If they aren't, that needs a look. The review fragment isn't held in a list I can index, so I search student.getChildFragmentManager().getFragments() for the InspectAnnuallyRecordFragment instance.

Timing is the tricky part. The record list refreshes itself after a 250 ms delay, and a plain idle of the main looper won't run a delayed post. So I advance the paused main looper with idleFor for 300 ms, just past that delay. After that, network results come back asynchronously, so I use AppDriver.idleUntil. Its condition checks two things: the adapter count is exactly 2, meaning the one review plus the "no more" footer, and findViewHolderForAdapterPosition(0) is non-null. That second check guards against the adapter holding data before layout has bound a view holder, which would give a null row.

The assertions follow the existing progress test. The first row's tv_cardNo must be "4111010300000001" and its tv_status must read "待审核". That pins the part that matters: the review submitted through the form shows up in the hall's student review tab, attached to the right card and still pending. The count of 2 also pins that nothing extra or duplicated appears. The only other edits in this file are the imports (Looper, ViewGroup, CommonTabLayout, the hall classes, Duration) and widening the class doc to mention the business hall.